The tab bar's icon bounce no longer fits the shared icon-jump helper. That helper now takes the view as an ordinary argument instead of being called on the view. Selecting or re-tapping a tab should still bounce its icon by 6, as before, and a tab with no custom view or icon should do nothing.

In `onTabSelectedListener`, both `onTabReselected` and `onTabSelected` look up the `EdgeAntialiasingImageView` with id `tab_icon` in the tab's custom view. They then call `jumpIcon(6)` on it as an extension receiver. Now that `jumpIcon` is a plain function taking the view and the amount, those calls have to pass the view explicitly. I'll keep the safe-call chain and finish it with `?.let { jumpIcon(it, 6) }`, so a null tab, custom view or icon still skips the bounce. I could add a local extension wrapper to keep the old call form, but that would duplicate the helper's surface just for this class.

`onTabReselected` is an expression body ending in `?: Unit`. Its declared type stays `Unit` only if `jumpIcon` returns `Unit`, which I should confirm. Other callers of `jumpIcon` elsewhere in the project probably need the same rewrite and still need a look. A test should check that selecting and reselecting a tab each trigger one jump of 6 on that tab's icon, and that a tab without a custom view or icon causes no crash.